The blood sugar screen gets its dates from the generic date helpers in the shared utility package. It reads "today" and the current time from there, and it reads a tapped calendar day through the bean's old solar accessor. The calendar module now has its own date utilities and a renamed date-parts accessor on its date bean, and the month view already uses them. This fragment should take its dates from the same calendar-module source. Then "today" and the selected day are computed one way across the blood sugar feature, and the screen keeps building against the calendar module's current API.

At present the fragment imports DateUtils from the shared utility package. It seeds currentDate from DateUtils.getCurrentDate() and uses the same call in two more places. One is the filter that collects today's records with Arrays.equals against record.getData(); the comment there notes that a reference comparison would never match. The other is the blank RecordXueTangBean built in showAddXueTangActivity, which also takes DateUtils.getCurrentTime(). The CalendarXueTangView single-choose listener stores date.getSolar() into currentDate. Elsewhere in the calendar code, the month view has moved to the calendar module's DateUtils.today() and to dateBean.dateParts. So this fragment now relies on a different date helper and an accessor name that the calendar bean has moved away from.

I will switch the import to the calendarcore.util DateUtils. The three current-date calls become today(), getCurrentTime() becomes currentTime(), and getSolar() becomes getDateParts(). I am deliberately not keeping the old utility import alongside the new one. Two classes named DateUtils would clash. Mixing sources would also bring back the risk that "today" in the fragment is shaped differently from "today" in the month view. The record filter and the month view's today check both compare arrays element by element, so today() has to return the same year/month/day int array layout as the record data. I expect it does, because the month view already compares dateBean.dateParts against it and record data against dateBean.dateParts, but it is worth a quick look. The same applies to currentTime(): its format should match what the add-record screen and the stored beans expect from getCurrentTime().

The other callers of getSolar or the old DateUtils in the blood sugar feature probably need the same treatment. A test should pin down three things. A record stamped with today's date appears in todayRecords. Tapping a calendar day sets currentDate to that day's parts. A new blank record carries today's date and a time in the expected format.